The colour test opens the colour setup screen bare, and its comment says the classic screens don't yet take the ad-free state from the order row. Colour setup is an ad-free entry of the settings, so the test should open it in that same state.

listsBillsIncomeAndTheListInTheColoursChosen inserts a Phone bill and a Salary income, then builds ColorSetupActivity straight through Robolectric and picks colours for btnBillBG and btnIncomeText. The comment above the build says the screen starts the way the settings start it in the ad-free version, but that the classic screens don't take this from the order row yet. Nothing in the test puts the app into the ad-free state first. That no longer fits now that colour setup sits behind the ad-free check. A test that opens the screen outside that state probably stops reaching the colour buttons at all, or quietly tests a path users can't take.

I'll rewrite the comment to say colour setup is an ad-free entry behind the check. Then I'll call Screens.premium() before building the activity, so the test sets the state the way the settings do. I still need to confirm that Screens.premium() is the shared test helper other screen tests use for this, rather than writing separate setup here. The inserts, the colour picks and the assertions stay as they are. What the test must pin down is that, once in the ad-free state, the bills, the income and the list still show in the chosen colours.